The database holder's accessor is named as though each call refreshes or rebuilds the database, but every caller only wants the current database to read or update cart, order and favourite data. The misleading name invites wrong assumptions. The accessor should be named for what it does, with behaviour unchanged.

In this view model, removing the last unit of a banner product falls through to deleteLineItem. The line item id comes from DatabaseHolder.refreshDatabase()?.cartProductItemDao()?.getLineItemId(product.id), and it falls back to "" when the database or DAO is null. The same call appears in CartViewModel, SignUpUseCase, PersonalDetailsFragment, CrossSellAdapter and several instrumented job tests. None of these callers want a fresh instance. The name probably misdescribes the holder's behaviour, and callers such as loadCachedCoupons call it twice in a row, as if it were cheap. I am renaming the accessor to getDatabase rather than adding a second method beside it, so only one entry point remains.

This is a pure rename. Every call keeps its ?. or !! chain and its ?: fallbacks, so a null database gives the same result as before. Every call site has to move together, including the DatabaseHolder.instance form and code comments that mention refreshDatabase. Any remaining call sites in other files still need checking. The existing tests, such as MenuJobTest's tearDown and the cart quantity assertions, should pass with only the rename applied to them. That shows behaviour stays the same.